The view binding classes, such as ItemBookCollectionPlayBinding, wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant and trigger lint and IDE warnings. The bindings should read cleanly and behave exactly as they do now.

In ItemBookCollectionPlayBinding, the bind method looks up img_book_icon, tv_book_name and tv_course one at a time inside the missingId block. Each lookup is cast, for example to RoundImageView or TextView, and breaks out on null so the missing id can be reported. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. The same pattern repeats across the other binding classes.

I am dropping only the casts and letting type inference do the work. The null checks, the order of lookups, the break statements and the constructor calls all stay untouched, so behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The cast of rootView itself to RelativeLayout is not a findViewById result, so it stays. A build with no new warnings is enough to check the change. An existing inflate test could also confirm that bind still throws for a missing id.